The contact and call-log helper class has local variables whose names hide or misstate what they hold. In the contact-loading code, a URI variable is misspelled with a stray capital letter. In the three call-log loops, the contact id and the photo bytes are held in variables named x and kk. Both getContactIdByPhoneNumber and getNameById keep their result in a variable called number, even though one returns a contact id and the other returns a display name. The names should describe their contents so the code is easier to read and review. Behavior must not change.

Right now the code runs correctly, but reading it is harder than it needs to be. The contact-loading routine picks its content URI based on the SDK level and stores it in myCOntentUri. It then passes that to cr.query with a projection whose order has to stay id, name, number. The capital O looks like a typo. It also differs from myContentUri, which getContactIdByPhoneNumber and getNameById already use for the same kind of value.

The three call-log loops follow the same pattern. Each one looks up a contact id from telNo using getContactIdByPhoneNumber. It passes that id to getPhotoById. If the result is not null, it decodes the returned bytes with BitmapFactory.decodeByteArray and sets them as the call's image. The id goes into x and the byte array into kk, and neither name says what it holds. In getContactIdByPhoneNumber, the value read from the cursor is the id column, but the variable is named number. That is misleading in a method whose parameter is itself a phone number. getNameById has the same problem: it reads projectionName and still stores the value in number.

The cause is the names alone, so I intend to rename each local and nothing more. I'll use myContentUri to match the other two methods, contactId for the looked-up id in the loops and in getContactIdByPhoneNumber, photo for the byte array, and name for the result of getNameById. The three loop bodies are nearly identical, and it is tempting to pull the id and photo lookup into a shared helper while I'm in there. I'm choosing not to. That would change the structure of the methods, and this task is about naming. A helper extraction can be done separately, where it can be reviewed as a real refactor. I'm also leaving the other oddities alone, such as the "--TYpe" log text and the blank line inside the if block. Changing log text is a visible change, and it isn't what this task asks for.

Every variable I'm renaming is a method-local. None of them is a field or a parameter, and no public signature changes. getContactIdByPhoneNumber and getNameById keep the same names and types, so callers elsewhere in the project are unaffected. Inside each method I have to update every use together: the declaration, the assignment inside the cursor check, and the return statement. Missing one would simply fail to compile. I also need to confirm that the new names don't collide with anything in scope. In getNameById, name must not shadow another local. In the loops, contactId and photo must not already be declared in the enclosing method. I'll check the full bodies for that. The call loops already use telName and telNo, which are different identifiers.

Control flow does not change. A null id is still passed to getPhotoById as it was before. The null check on the photo bytes still guards the decode. The cursor-null early return and the finally-block cleanup are not touched.

There are no new behaviors, so existing tests should pass unchanged. A good safety net is a test with a mocked ContentResolver that returns a known id for a phone number and a known name for an id, and checks that both methods return those values. A second case should check that both return null when the cursor is empty. A compile check across the project plus that behavior test is enough for a pure rename.